Several Robolectric job tests each carry their own copy of the same two helpers. One walks a view tree for the first view matching a predicate. The other forces a RecyclerView to measure and lay out, since the test host draws no frames, and then returns the row view at an adapter position. The settings test, among others, inlines the measure/layout/find-holder steps by hand. These copies drift and clutter the tests. Each test should share one definition of view lookup and list-row access, and tapping a list row should read as one short, clear step.

Right now SettingsJobsTest has a private recursive `find(root, test)` over View/ViewGroup. To tap the first question row it measures the RecyclerView at 1080 exactly wide with unspecified height, lays it out, and clicks `findViewHolderForAdapterPosition(0)!!.itemView`. MineAccountJobsTest, OrderJobsTest, BrowseJobsTest, EngagementJobsTest and `Backend.choose` each repeat the same three layout lines, sometimes as a private `row` helper and sometimes inline. `choose` even nests its own expression-bodied `find`.

I'll put `find` and `row` as internal top-level functions in the same file as `Backend`, in package com.melbelia.yimeimeiuser, next to the `Backend` object rather than inside it. That way tests can import them directly and call them unqualified, the way their old private copies were called. `choose` then uses them too. It lays the list out once per row, which costs nothing in a test, and returns the same views. Putting them on `Backend` as members would mean prefixing every call. Making a base test class would force inheritance onto test classes that are unrelated to each other.

In this file I drop the private `find` and the now-unused View/ViewGroup imports, and import `row` and `find`. The click becomes `row(rv, 0).performClick()`. The behaviour has to stay the same: the 1080 width, the unspecified height, and the `!!` that fails loudly when a position isn't laid out. The existing assertions already pin this down. The click must still open WebViewContentActivity with the title and HTML that carry "申请售后". The other tests likewise confirm that the shared helpers match their old copies.